Two AutoPlay bugs need fixing. If alternate mode is on but every game has been removed from the alternate list, building the play command fails instead of queueing the current game again. Also, a call to runPlayCommand that does nothing (no command, or a play already queued) can undo a cancellation, so a requeue that a finished send or locraw had cancelled still fires.

At present runPlayCommand sets cancelInProgressRequeue to false right after building the command. Only after that does it check for a null command, the party check and isPlayQueued. So if a requeue is pending and a completed send or sendLocraw has set the flag to true, any later call that returns early clears that cancellation, and the pending task runs anyway. I will set the flag only after the isPlayQueued check, just before isPlayQueued becomes true, so that only a call that really schedules a task arms it. That call is the only one that owns the flag.

In getPlayCommand, the ALTERNATE case computes (timesRan + 1) % alternateGamesList.size(). With an empty list this divides by zero. I will guard it with isEmpty() and let the case fall through into default, so the usual gametype mapping applies. For BEDWARS that gives back the mode. A test should remove all alternate games and check that getPlayCommand("BEDWARS", "BEDWARS_EIGHT_ONE") returns "BEDWARS_EIGHT_ONE". Separately, the reset in tempDisableAutoMode now reads the saved setting, so turning auto mode off during the pause sticks.